The file-transfer tests reach into FTP test classes in another package through reflection: private fields, methods and constructors looked up by class-name strings. This breaks silently on a rename and hides errors. I want them to share the FTP test server through ordinary typed access, for both plain FTP and implicit-TLS FTPS.

Today the abstract base class FileTransferJobs offers a static field(className, name) helper. It looks up a declared field by class name and makes it accessible. FtpTransferTest uses it to read TestFtpServer's port after building that package-private class through a reflected constructor. FtpsTransferTest uses it to poke FtpsTest's private dir, home, port and trusted statics, and uses reflected methods to invoke its private startServer and stopServer. Because transfer(Path) cannot throw, FtpsTransferTest wraps ReflectiveOperationException and FileTransferException in IllegalStateException.

The cleaner route is to make TestFtpServer public and let it optionally run with implicit TLS. It then hands out home(), port() and trusted() plus the USER and PASSWORD constants. Opening up FtpsTest's private setup instead would couple the two test classes more tightly. Once both subclasses use the server directly, field() has no callers and the java.lang.reflect.Field import goes with it. Declaring transfer(Path) as throws Exception lets the FTPS subclass drop its wrapping. The existing shared jobs stay the tests that pin this down: connect, listing, download and upload must still pass against both servers.